The month calendar card misbehaves after it has been redrawn. A month whose last day falls on a Sunday gets a whole extra row of next-month days at the bottom. Switching months can leave a cell's day text in a custom color from an earlier render. It can also leave the last grid row hidden when the new month needs it. Each month should render cleanly no matter what was shown before: correct trailing cells, default text colors unless the renderer changes them, and every row that is needed visible.

Right now getDaySpacingEnd returns 8 - dayOfWeek for every day. For Sunday, which is 1 in this numbering, that gives 7. So a month that ends exactly on a Sunday gets a full week of next-month cells added. That is a spurious row. When the grid is sized tight, it can also push cellIndex past what the cells list holds, which matters given the comment warning that get() throws. The fix is to return 0 when dayOfWeek is 1 and keep 8 - dayOfWeek otherwise. Wednesday still gives 4, which matches the javadoc example. Only Sunday changes.

The other two problems come from reusing cells. updateCells sets the tag, the enabled state and the visibility on each cell it uses, but never resets the text color of the cellshow TextView. A color applied earlier, probably by an OnItemRender callback or the out-of-month styling, sticks when the cell is reused for another month. I'll record the inflated item's text colors once, as a ColorStateList taken from the first cell built. I'm keeping the whole state list rather than a single Color int so that pressed and disabled states from the layout's own styling survive. Every cell gets that list back before it is configured. The same goes for lastRow: the tail of updateCells hides it when it is unused, but nothing shows it again. I'll make it visible, guarded against null, before the hide-unused pass runs, so that pass still decides the final state.

Tests should pin down four things. First, getDaySpacingEnd(1) is 0 and getDaySpacingEnd(4) is 4. Second, a Sunday-ending month has no trailing row. Third, rendering a month that needs six rows after one that needed five shows the last row again. Fourth, a cell recolored during one render returns to the layout's default colors on the next.